The log viewer actions interface hands back its UI state, scroll-to-bottom trigger and at-bottom flag as plain holder objects. The screen and the Kotlin view model instead need observable coroutine state flows, so that the screen can collect updates as they happen.

Today LogViewerActions declares getUiState, getScrollToBottomTrigger and isAtBottom as returning ValueHolder. AbstractLogViewModel keeps these values in MutableStateFlow fields and exposes them as StateFlow. It overrides them as Kotlin properties (uiState, isAtBottom, scrollToBottomTrigger), which does not line up with a Java interface that has getter methods returning a different type. So the interface should return kotlinx.coroutines.flow.StateFlow, and the Javadoc should say flows rather than holders.

The interface is Java, so the return type stays raw StateFlow. The Kotlin overrides then become functions that narrow it to StateFlow<LogUiState>, StateFlow<Int> and StateFlow<Boolean>. isAtBottom keeps its non-get name, so the Kotlin side must override it as isAtBottom() and not as a property. Any other callers of the old holder type probably need a look. In the same pass, _uiState becomes protected so subclasses can update it, and updateServiceStatus takes ServiceState. A test should build the view model and read getUiState().getValue() to check logs, filtering and the service status.